In the dynamic email list, typing into one email field can overwrite other entries once rows have been scrolled and recycled. Edits land in the wrong email, and rebinding a row can copy its old text into the newly bound item. Each field should update only the email of the row it currently shows, so that the list the user submits matches what they typed.

In onBindViewHolder, DynamicEmailAdapter calls addTextChangedListener on holder.editEmailAddress each time a row binds. Each listener captures that bind's data and writes editable.toString() into data.email on every change. A recycled ViewHolder keeps all of its earlier watchers. Later keystrokes therefore write into several list items. The setText(data.email) call during rebind also fires the stale watchers, which copies the new item's email into old items.

My fix is to keep the watcher on the ViewHolder in a single field. On bind I remove the previous watcher before calling setText, then build a fresh one for the current data and attach it. Removing it before setText keeps the bind from writing into the previous item, and the new watcher does not exist yet at that point, so it is not triggered either. I could set a tag on the view or track position through getAdapterPosition, but a stored watcher per holder is the simplest way to keep exactly one listener per holder. The first bind has no watcher, so that case needs a null check. A test should bind one holder to two different items in turn, type into the field, and assert that only the second item's email changes while the first keeps its value.